The puzzle's shuffle and touch code is hard to follow because several shared fields are named for something other than what they hold. The shuffle move count, the last shuffle direction, the "touch listeners attached" flag and the stored screen width all carry unrelated names. The touch code also repeats the tile id offset as a bare literal, and one null check tests the same cell twice instead of both swapped cells. I want names that say what each value means and the id math tied to the board's offset, with shuffle and drag behaviour otherwise unchanged, so the next fix is not misled.

The shuffle listener loops `puzzleboard.boardLimit` times (900 by default on the board). Each pass finds the blank tile, the cell whose `index` equals `gridSize * gridSize - 1`, and picks a direction from `(int)(Math.random() * 1000) % 4`. It moves only if the step stays on the grid and does not reverse the previous step. That previous step is stored as "right", "left", "up" or "down" in `puzzleboard.statusText`. After the loop it sets every tile's bitmap and attaches `touchListener` only while `selectionActive` is false, then sets it true. So `boardLimit` is a move count, not a limit. `statusText` is never shown to the player; it only remembers the last direction. `selectionActive` only records that the listeners are already attached. The existing comments have to explain all three names.

I am renaming rather than restructuring. Turning the direction strings into an enum or int would be cleaner, but it changes how the value is compared and stored, and I want behaviour to stay exactly the same. One quirk stays: the direction field is never reset between shuffle clicks, so the first step of a new shuffle still cannot reverse the last step of the previous one. In this file I also rename the loop variables `i` and `button` to `cell` and `tileView`, because `i` is already the outer loop counter's name.

The renames reach other files. The board fields are declared on `PuzzleBoard`, and that class has a leftover `localImageView.getLayoutParams()` call whose result is thrown away, plus a temporary `mm` bitmap I can fold into `bitmap`. `GameState.tileCount` is filled from `dm.widthPixels` in `GameView`, so it is really the screen width and gets renamed. `GameTestBase.clear` resets that field by name, so its string must change with it; it probably fails or silently skips the field otherwise. In `TileTouchListener`, the slot is recovered with `id % 1000` in three places while `PuzzleBoard` builds ids from `idOffset`. I will make `idOffset` package-visible and use it there, so the rule becomes "gridSize squared must stay under `idOffset`". The same file checks `GameState.cells[selectedId] != null` twice; the second check should test `clearId`. That is the one real behaviour change, and it only guards against a null target cell. The `GameLogic` constructor call in `GameView` also changes, and the surrounding names there want tidying.

Edge cases I want to keep: a blank tile on an edge or corner still rejects off-board moves. A rejected move still leaves `pos2 == pos`, so the iteration is effectively skipped while still counting toward the move total. The listener attachment guard must still fire only on the first shuffle, so repeated clicks do not stack work.

Tests should confirm that after a shuffle the cells still form a permutation of all indices, with exactly one blank. They should confirm the touch-enabled flag is true afterwards and that a second shuffle keeps it true. For drag handling, an id such as `idOffset + 6` with `gridSize` 4 should resolve to row 1, column 2. The test base's static reset should run cleanly against the renamed `GameState` field.